When loading the Pokédex from its saved file, the JSON reader, and through it the file, is closed only if parsing finishes normally. If the file is malformed or an entry fails to convert, the file stays open. The reader should always be closed, however loading ends.

Today LoadPokedex clears Pokedex.getA_pokemons(), opens a FileInputStream, wraps it in a UTF-8 InputStreamReader and a JsonReader, parses a JsonArray and converts each element to PokemonData with Gson. Only after all that does it call reader.close(). If JsonParser or Gson throws partway, the close call is skipped and the file handle leaks until garbage collection. On some platforms that can block rewriting the same file later in the session. I'll move the JsonReader into a try-with-resources block around the parse and the loop. Closing the JsonReader closes the wrapped reader and stream, so one resource is enough. This is cleaner than a finally block with a null check.

The existing catch clauses, such as the FileNotFoundException dialog, stay as they are. Any exception still reaches them after the close. The list is still cleared before parsing, so a failed load leaves it empty or partly filled, as it does today. LoadAttackList has the same pattern and gets the same fix. A test could load a malformed file, then check that the file can be rewritten or deleted afterwards.